In the app-china grid's remove mode, tapping an app opens the system uninstall screen but drops the app from our list and database at once. If the user cancels the uninstall, the app stays on the device yet disappears from our grid. The record should be removed only once the uninstall actually completes. A cancelled uninstall should leave both the stored record and the grid as they were.

Right now the remove-mode click handler in AppchinaActivity builds an ACTION_DELETE intent with the "package:" URI and calls startActivity. It then straight away calls appDao.deleteAppByID(mAppInfo.id), adapter.remove() and notifyDataSetChanged. The existing comment admits this: nothing waits for the user's choice. The fix is to launch the uninstaller for a result and do the deletion only when the result comes back. I'll put Intent.EXTRA_RETURN_RESULT on the intent so the system uninstaller reports success or cancel, start it with startActivityForResult and a request code, and move the DAO delete and adapter refresh into onActivityResult, guarded by that request code and RESULT_OK. Watching package-removed broadcasts would also work, but it is more machinery than asking the uninstall screen directly. mAppInfo still holds the tapped app when the result arrives. It's probably worth checking that nothing resets it in between.

The test should cover both outcomes. First, enter remove mode, tap the first item and feed back RESULT_CANCELED. The record "11" must still read "1" from isDownload and the grid must still have 2 items. Then re-enter remove mode, tap again and return RESULT_OK. That should forget the record and leave 1 item.